The movie player breaks when the user leaves the app and comes back. On return the surface is built again, and the player tries to load and prepare the video from scratch on a player that already has its source. Playback then stops or fails instead of carrying on where it was. Separately, some playback failures show no message at all: when the media server dies, or the error is unknown, the activity just sits there. The video should keep playing after returning to the app, and these failures should tell the user what went wrong.

Today surfaceCreated always calls mediaPlayer(), and that method calls setDataSource and then prepareAsync on the same MediaPlayer instance. The surface is destroyed when the activity goes to the background and is created again when it returns, so the second call hits setDataSource on a player that is already prepared or playing. That call is only valid once per player, before prepare, so the player probably lands in an error state and playback stops. To fix it I track whether the source has been set, using a boolean that mediaPlayer() sets right after setDataSource succeeds. On later surface creations I only hand the new holder to the player through setDisplay(vidHolder). I considered releasing the player and rebuilding it on each surface, but that throws away the position and buffering for no gain. I set the flag after setDataSource rather than after prepare, because a second attempt would fail for the same reason even while preparation is still running.

onError currently maps only `extra`. The cases where the framework reports MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN in `what`, with an `extra` that matches nothing, leave msg null and show no message. I keep the detail codes in `extra` first, since they are more specific, and fall back to `what` for server death and unknown errors. Both use the existing media_error_server_died and media_error_unknown strings. I update the comment to say the mapping now looks at both.

The test should start a movie, wait until it plays, then run surfaceDestroyed followed by surfaceCreated on every holder callback, and assert the player is still playing. An onError with `what` set to server died or unknown and an unmatched `extra` should show the matching message. The music player and the video list change alongside this, but they need no changes driven by this file.